A ModulePermission built through the widget-type constructor, including the shared EMPTY default, or through the copy constructor leaves its data map null. The copy constructor also leaves the filter list null. Calling getData on such an instance throws instead of giving back an empty result. Callers that work with defaults or copies then have to guard against null or crash. Every instance should start with usable, empty collections, and the doc comments should say so.

Right now the widget-type constructor assigns the type, the flags, warning, fromCloud, params and the filter list, but never touches data. EMPTY is built through that constructor, so the shared default carries a null data map, and the doc comment even warns that getData throws. The copy constructor is worse. It copies params by reference and the scalar fields, but leaves both data and modulePermissionFilterList null. Any code path that takes a default or a copy and reads its data or filters hits a null.

The fix is to give each of these constructors a fresh empty HashMap for data, and to give the copy constructor a fresh empty ArrayList for the filter list. The alternative would be to copy the source's data and filters too. But the comment says the copy is meant to share references only for params and otherwise start clean, and copying contents would change what callers get, so I keep empty collections. I'm not making getData null-tolerant. That would hide the problem at every read instead of fixing the state. The no-arg or deserialization path that the parceler annotation probably uses still needs a look, to see whether it can also leave data null. The three doc comments need rewording to say data starts empty.

A test should build EMPTY, an instance from create, and a copy, then assert that getData returns an empty, non-null map on each. For the copy it should also check that the filter list is empty and non-null, and that params is still the same reference as the source's.